The javadoc on KLineView's requestData wraps its lines unevenly: one line breaks early after "For weekly,". This leaves a ragged block that is awkward to read and maintain. The comment should be re-flowed into evenly filled lines, with its wording and meaning unchanged.

The comment on requestData says three things. isRequesting is set first so a lift during a request does not send another one, and it is cleared when no request goes out. For weekly, monthly and yearly views with supportQfq, daily bars (period 1) are requested for local grouping, 600 for weekly and 900 otherwise. Other views request 240 bars of their own period, and lastdate is the day before the oldest raw bar. The content is right. Only the line breaks are off, with "For weekly," left stranded at the end of a short line. I'll re-wrap the paragraph to the usual width and keep every word and number as it is, so the 600, 900 and 240 figures stay exact.

No behaviour changes. The method body stays the same, so no new test is needed. The QuoteScreenTest cleanup, which folds the repeated down/up touch pair into a lift helper, is probably the moment to tidy this comment, because those tests exercise the paging it describes. Those tests should keep passing as they are, since the comment change touches no code.